Our screens call HttpClient through several overlapping entry points and callback hooks. Whether a form POST, a JSON POST or a GET with query parameters is sent is not clear from the call site. This screen's medication request call should use the clarified form-post API, and it should keep its current error handling.

This screen loads medication requests for a class. It posts klass_id and show_feature through HttpClient.post, overriding parseResponse to read the JSON. Its onError(int, String, String, String) override only forwards to super. The HttpClient API is being reworked. Form posts get an explicit name, postForm, next to postJson for JSON bodies. GETs with a query map fold into get. The callback error hooks are probably being consolidated into a single onError(int, String, String), as the other screens suggest. So this call site needs updating to match.

I switch the call to postForm, because params is an ArrayMap of strings, which is form data. I drop the four-argument onError override. It adds nothing beyond super, and it may no longer match a base method once the hooks change. The completion handling stays as it is: hideLoading and refreshLayout.C(). A test should check that the request is still sent as a form with both fields, that parsing is unchanged, and that errors still reach the base handling.